ListItemButtonBinding.inflate passes an unclear static reference, b3.l.g.b, as the binding component. The other generated bindings use the standard default data-binding component. This inflate should do the same, so all bindings get their component from one consistent, recognisable source.

Today inflate hands its arguments to ViewDataBinding.inflateInternal: the inflater, R.layout.list_item_button, the parent, and the attach flag. The last argument, the binding component, is the field b3.l.g.b. It is unclear what that field is, and nothing here ties it to the data-binding library's default. InfinityRatingBinding and FawHomeButtonSnippetBinding carry the same reference and are getting the same fix. The new bindings, such as OptionKeyValueBinding and OrderBaseBinding, already call DataBindingUtil.getDefaultComponent(), so I follow that convention.

I write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() inline, as the sibling files do, so the imports stay as they are. The layout id, the parent and the attach flag behave exactly as before. Other callers of b3.l.g.b probably still need a look. A test should inflate ListItemButtonBinding with and without a parent and check that the returned binding's component is the default component.